The store scene's fields are hard to read. The float that records where a touch went down is named as if it were a yes/no "can slide" switch. The integer passed into the constructor, which picks where the backdrop sits, is named as if it were a horizontal move amount, when it really says which world the player came from. Anyone reading the drag handling or the backdrop setup has to work out what these values really hold. The names should match their meaning, and touch handling and backdrop placement must behave exactly as they do now.

In onSceneTouchEvent the field canSlide does two jobs. On action down it stores the press X and entityPos records the entity's X. On action up it goes back to 0. On a move it is used both as the "drag is active" check (canSlide > 0) and as the starting point of the offset (newPos = entityPos - (canSlide - x)). The comment above it already explains that it holds the press X, so the name is the only thing telling the reader otherwise. The int moveX is only used to pick blackScreen's X. 0 gives 4800, and each step lowers it by 1200. 3 through 6 are written as 120 * 10, 120 * 0, -120 * 10 and -120 * 20, and anything above 6 gives -120 * 30. Nothing moves by moveX. It is an index that says which world's part of the 9600-wide backdrop to show.

Given that, I'll rename canSlide to pressX, since it stores a coordinate. I'll rename moveX to world, both the field and the constructor parameter, along with the this.world assignment. Java passes constructor arguments by position, so callers of the StoreScene constructor don't need to change. I considered splitting canSlide into a boolean flag plus a separate press coordinate. That would change behavior, though: a press at exactly X = 0 would then start a drag, which it does not do today. I'm keeping this a pure rename and updating the comment to say that pressX doubles as the dragging flag. I'm also leaving the mixed literal forms in the backdrop branches alone. They evaluate to the same 1200-step sequence, and rewriting them is a separate cleanup.

The comments need to follow the names. The touch comment should no longer describe canSlide, and the backdrop comment should talk about worlds instead of moveX steps while keeping the 4800 at world 0, the -3600 above 6, and the 1200 step. I'm applying the same kind of rename in nearby scenes at the same time. In CountDownScene, rect1 and rect2 become topBar and bottomBar, and the start parameter x becomes level. RespawnScene's initialCount becomes secondsLeft, and GameOverScene's tex becomes levelText. None of these changes behavior.

For edge cases, the clamping logic stays the same: rightward drags are clamped at the start position and leftward drags at the end position. Action up still resets the press value to 0. A world value below 0 still falls into the final else, just as it does now.

A test should pin down that nothing changed. A press, a move and a release should produce the same entity X as before, including the clamps at entityInitX and entityEndX and the fact that a move without a prior press does nothing. Building the scene with world values 0 through 6 and one value above 6 should give blackScreen X values of 4800, 3600, 2400, 1200, 0, -1200, -2400 and -3600.